The Typography text-style helpers take their size and weight under inconsistent parameter names, so call sites in the form fields such as EmailTextField and PasswordField no longer compile against them. Callers should name these arguments the same way everywhere, so the screens build and the styles stay readable.

In EmailTextField the title Text styles itself with Typography.proximaNovaWithWeight, passing size = 14 and weight = FontWeight.W600 as named arguments. The helper's weight parameter is now called fontWeight, so the named weight argument no longer resolves. Elsewhere, PasswordField passes fontSize to the same helper and textSize to proximaNovaNormal, which shows each screen drifted to its own names. I plan to settle on size for the size argument and fontWeight for the weight, and update each caller to match, rather than adding aliases or overloads to Typography that would keep the drift alive.

In this file I rename the weight argument to fontWeight and leave size as it is. I also drop the nativeKeyEvent import, which is probably unused now that onKeyEvent alone is kept. Other callers of these helpers still need a look so they match. A build of the module, plus a quick preview check that the title still renders at 14 with weight W600, covers it.